The SIM number submit click handler is harder to read than it should be. It keeps a local copy of the dialog, casts its binding to a type it probably already has, and imports that type only for the cast. I want it simplified, with the submit behaviour kept exactly as it is.

Today `onClick` copies `this.dialog` into a local `changeSimNumberDialog` and casts `changeSimNumberDialog.binding` to `DialogChangeSimNumberBinding`. It then reads `simNumberInput.getText()` and returns early on a null or zero-length Editable. Otherwise it passes that Editable to `onSimNumberSubmitted`. The field `binding` is probably already declared with the dialog's binding type, so the cast adds nothing. The local alias only repeats the field. The import exists only for that cast. I plan to read `dialog.binding.simNumberInput` directly and call `dialog.onSimNumberSubmitted` on the field, then drop the import. I need to confirm that `binding`'s declared type exposes `simNumberInput` without a cast, because the cast can only go if it does.

The behaviour has to stay identical. The null or empty check does not change, so a value made only of spaces still passes. The dialog still receives the Editable itself, not a string. A test should check two things. A click with null or empty text must not call `onSimNumberSubmitted`. Non-empty text, including spaces only, must be handed on as the same Editable instance.